When an XML property targets a setter whose parameter type the loader cannot convert (for example long, float or some object type), the raw string is passed along anyway. That mismatch surfaces later or obscurely. Such properties should be rejected up front with the usual "cannot be set to" parse error.

Right now the conversion handles int, double and boolean, and everything else falls into a catch-all branch that hands the untrimmed string to the setter. That is only correct when the parameter type is String. For any other type, the later setter call probably fails with a reflection error instead of a SAXException that names the property, its type and the bad value. The boolean branch also has its own explicit throw and trims the value several times.

I'll trim once into a local and keep int and double as they are. Boolean gets converted only when the text is "true" or "false", ignoring case. String keeps the original untrimmed value, as it does today. Every other case throws NumberFormatException, which the existing catch already turns into the SAXException. This way an invalid boolean and an unsupported type share one error path and one message, with no second throw site. Tests should cover a long or float property and a boolean set to "yes", both raising that SAXException. They should also confirm that " True " still parses and that a String property keeps its surrounding whitespace.